The response parser in the MSL client's `d` package does not read edge responses correctly. It imports JSON types from `com.netflix.android.org.json`, while the rest of the MSL client now uses standard `org.json`. Its calls on those objects do not match that API, and some cannot behave as intended: key checks written as `equals("headers")` and `equals("data")` compare an object to a string. As a result, headers, status and payload may be lost or misread. The parser should read the edgemsl version, headers, status and payload as the inline comments describe, using the same JSON library as the rest of the client.

Today `sendRequest` builds a `JSONArray` from the response text. It is meant to take the `edgemsl-version` string from element 0 and a response object from element 1. Element 1 should supply headers, a status and a payload whose `data` or `json` field becomes the body. The calls that do this carry names whose meaning is unclear, such as `putMetric(0)`, `toString("edgemsl-version")`, `diff("data")` and `set("json")`. The key checks use `resp.equals("headers")` and `pay.equals("data")`. If that is ordinary `Object.equals`, those checks are always false, so the headers and data branches are probably never taken. The types also come from `com.netflix.android.org.json`. `MslClient`, `MslClientUtil` and `PingRequester` are all moving to `org.json`, so this class has to move with them or the types will not line up.

The fix is to import `org.json` and write each access with the plain API that matches the comments. I use `getJSONObject(0).getString(...)` for the version and `getJSONObject(1)` for the response. Key presence is checked with `has(...)`. The payload object is read with `getJSONObject("payload")`, the base64 text with `getString("data")`, and the raw value with `get("json")`. When the JSON payload is an object or array, I render it with `toString(2)` before taking UTF-8 bytes. I considered keeping the old wrapper package and fixing only the call names. That would leave this class out of step with the other files that are switching to `org.json`.

Several edge cases matter. For status I use `optString("status")` rather than `getString`. `org.json` returns an empty string for a missing key, so the existing blank check still maps a missing status to 520 instead of throwing. `getJSONObject("payload")` and `getJSONObject(0)` throw `JSONException` when the value is missing or the wrong type. Per the block comment, that falls back to the raw 200 response. The order of `data` before `json` stays as it is, and with neither present the payload stays null. The header helper in `com.netflix.msl.client.f` and the base64 helper in `com.netflix.msl.j` keep their odd names here. They still need a look to confirm they accept an `org.json` object and a `String`.

A test should cover five cases. First, a full response with version, headers, numeric status and `data` yields the decoded bytes and the headers. Second, a response with no status gives 520. Third, a `json` object payload comes back as its two-space-indented text. Fourth, when both `data` and `json` are present, `data` wins. Fifth, a response whose element 1 has no `payload` takes the raw-response fallback.